The unicode escape converter can read past the end of its input when the text ends with a backslash, or with a backslash followed only by 'u' characters. Instead of failing with an index error, it should leave such a trailing sequence as ordinary text, so malformed or truncated input converts cleanly.

In the loop, `index` is `i + 1` and `current` is `original[index]`. When `current` is a backslash and `referenceEnd != index`, the code reads `original[index + 1]` with no bounds check, so a backslash as the last character overruns the array. Even with a following 'u', the branch then sets `i = index + 1`, recomputes `index` and reads `original[index]` again. If the input ends in "\u" or "\uuu" with nothing after, that read probably also goes past the end.

I'll guard the condition in two places: require `index + 1 < length` before looking at the next character, and add a small helper that skips every 'u' after the backslash and checks that at least one character remains. If either check fails, the backslash goes through the normal path, the same as any other character. Whether four hex digits actually follow is left to the existing escape handling. Tests should cover a trailing "\", a trailing "\u", a trailing "\uuuu", and a normal "\u0041" that still decodes.